The five reshape screens (nose, smile, pelvis, waist and big eye) share one base fragment. Yet every screen repeats the same one-line hand-offs to its view: hide, move, processing flag, balance, save, show original and release. Each screen also passes the activity to its view itself. Adding a sixth screen means copying all of that again, and the copies can quietly drift apart. I want the base fragment to make these common calls itself, so each screen keeps only what is really different about it. User-visible behaviour must stay exactly as it is.

Right now ReshapeFragment is generic over V extends View, and View is all it knows about its tool view. Its class comment gives the reason: the views have no common type. So the base declares abstract hooks such as setViewHidden, setViewMoving, setViewProcessing, setViewBalance, saveViewBitmap, showViewOriginal and releaseView. FragmentNose, FragmentSmile, FragmentPelvis, FragmentWaist and FragmentEye each implement these by calling the same method on their view: setHideStatus, setMoving, setProcessingFlag, setBalance, saveBitmap, showOriginalBitmap and destory. Each setViewData also starts with toolView.setActivity(getActivity()). The bodies match word for word across all five, so the abstraction is just boilerplate.

The missing piece is a type the base can call through. The views do not share a View subclass, so a common abstract view class would mean changing their inheritance, which is far more invasive. I'll declare a small nested interface, ReshapeView, with the eight methods the views already answer to, including setActivity. Then I'll tighten the bound to V extends View & ReshapeView. The View half is still needed because releaseResources calls setOnTouchListener and ViewRecycler.recycle on toolView, and the intersection type keeps both available without casts. The odd spelling of destory stays, because that is the name the views already have. Renaming it would reach into every view for no gain here.

Not everything can move into the base. setData takes different arguments per view: nose and smile pass a progress bar and the slider max, pelvis and waist pass the max but no progress bar, and the eye passes no max. The eye's progress call is processBulgeEye, not setProgress, and resetView varies too. So setViewData, resetView and setViewProgress stay abstract, and I'll narrow the setViewData comment since it no longer hands over the activity. setActivity moves into init and runs just before setViewData, which keeps the order the subclasses had: activity first, then data.

The other files need matching edits. The five fragments lose their forwarding overrides and their now-unused io.reactivex.Single import. FragmentEye installs its own balance listener, and that listener calls setViewBalance, so it has to call toolView.setBalance directly. Each view class (NoseLiftView, SmileView, PelvisView, WaistView, BulgeEyeView) must declare that it implements ReshapeView. The fragments already call these methods, so the signatures probably match. Still, the return type of saveBitmap and the parameter types need a check in each view, especially setBalance taking an int.

Behaviour should not change. The null guard in setExiting and the one in releaseResources stay where they were. onMoveToggled and the back-press path still call the view without a guard, exactly as before. The save path still treats a null Single from saveBitmap as "nothing to save" and hides the progress bar. The original button's down and up events still toggle showOriginalBitmap and clickLocked in the same order.

Most of the proof is that everything compiles: any view missing one of the methods will fail against the new bound. Beyond that, a test should cover each screen. On one of the views, it should check that setActivity is called before setData, that hiding on exit, move toggling (including back leaving move mode), the processing flag on slider start and stop, balance, save, show original on press and release, and destory on release all reach the view once. The big eye screen's separate balance listener deserves its own check.